When a user's data is restored from the stored account, three values come back wrong. A missing or unreadable birthday turns into 0, which looks like a real date instead of "no birthday". The mail-plus field passes through whatever string is stored. A gender already saved as "m" is turned into "f" when mapped again. Restored data should keep these values faithfully.

Today `fromAccountData` wraps the birthday read in a try/catch that returns 0 when the key is missing or not a number. Any consumer then sees a timestamp of 0 rather than an absent birthday. I plan to use a null-safe `toLongOrNull()` so both missing and unparsable values become null. This only compiles if the birthday parameter of `UserData` is already a nullable Long. Nothing else changes with this, so I need to confirm that type, and check that readers of birthday handle null instead of expecting 0. Age keeps its 0 fallback, and the required keys still throw and null the whole result, as the KDoc says. I will update that comment for birthday.

The mail-plus value is currently copied raw. I will keep it only when it equals "mail_plus", which is probably the marker written when the flag is set, and otherwise return null. `getGender` maps only `MEN` to "m", so a value that was already normalised to "m" flips to "f" when it passes through again. Accepting "m" as well fixes the round trip. Tests should cover a missing and a garbage birthday both giving null, a mail-plus value other than "mail_plus" giving null, and `getGender` on `MEN`, "m" and some other value.